The form entity class is built on classes with unclear short names (f_2, w_2, c_2) and calls methods like h(). This makes it hard to read and to use with ordinary HTTP client code. It should accept standard name/value pairs and produce a URL-encoded form body with the right content type, just as it does now.

Right now FormEntity extends f_2. It takes a list of w_2 parameters, builds its body with c_2.b(parameters, charset), and sets the content type through h(...). From the way it is used, f_2 behaves like a string entity, w_2 like a name/value pair, and c_2.b like URL-encoding a parameter list. None of these names says what it does. Callers such as StartRadioApp are moving to Apache's HttpPost, BasicNameValuePair and EntityUtils, so the entity has to fit those types too.

I'll make FormEntity extend StringEntity. It will take a list of NameValuePair, encode the body with URLEncodedUtils.format, and set the content type with setContentType. I'm keeping the class rather than switching to a stock form entity, because the header has to fall back to ISO-8859-1 when charset is null. The null-charset path is the edge case: it depends on how format and StringEntity handle a null charset, which I still need to check. A test should pin down the encoded body and the exact Content-Type for both a given charset and a null one.